The row type used by our single-choice lists and popup menus is called `MenuItem2`. The name says nothing about what the type is, and the "2" suffix is unclear. The type backs the interpretation listening picker, the language interpretation and sign-language pickers, the live-translation language dialog and the pin history "more options" menu. Anyone reading these screens has to look up the class to see what a row is. We want the type to have a clear, descriptive name everywhere it is used. Behaviour of every list and menu must stay exactly as it is.

In `InterpretationListeningFragment` the listening choices are built as a list of `MenuItem2`. The first row is the main-audio entry, followed by one row per language with a non-empty name. The list feeds a `ZMChoiceAdapter<MenuItem2>`. The click handler walks every row and casts `parent.getItemAtPosition(i)` to `MenuItem2`. It marks only the clicked row selected and records its position in `selectedIndex`. The same pattern appears in `LanguageInterpretationFragment` and `LttMultiLanguageDialog`. `PinHistoryFragment` builds its message menu from the same type through `ZMMenuAdapter`. The problem is the name itself, which is why every one of these places has to move together.

I'm renaming the type to `ActionItem` rather than adding a new subclass or wrapper. Java has no type alias. A second class alongside `MenuItem2` would leave two names for one concept. It would also risk a `ClassCastException` in those `getItemAtPosition` casts if lists ever mixed the two. `ZMChoiceAdapter` declares `T extends MenuItem2`, so its bound and import must change with the callers, or none of the fragments compile. The constructors keep the same shapes, `(String, null)` and `(int id, String label)`. Calls such as `setSelected` and `setmDisable` carry over unchanged, so each call site is a straight type swap. I still need to sweep the remaining users of the old name, including other `ZMMenuAdapter` menus.

The existing comments note that rows with empty names are skipped while `languageCodes` and `languageIds` still count them. That index mismatch is a separate issue this rename doesn't touch. I shouldn't let it blur the review here.

For testing, the build is the main guard. Beyond that, I want each picker to still show the same rows in the same order. Clicking a row should leave exactly one item selected, with `selectedIndex` equal to the clicked position. The pin history menu should still offer jump, and pin/remove only when `canPinOrRemoveItem` allows it.